The background file task is written against opaque helper types: it implements `a_2`, its entry point is `a()`, it returns `h.a`, and it reads the file through `l_2.s0`. These names hide what the task does and keep it apart from the rest of the app's background tasks, which are moving to the standard Kotlin stdlib types. The wanted outcome is the same behaviour expressed through plain stdlib names.

FileTask has two modes. Mode 0 re-queues itself as mode 1 in the background. Mode 1 reads the file's bytes, Base64-encodes them with flag 2 (NO_WRAP), falls back to an empty string on any exception, and posts an `n_2` to `EsApp.mainHandler`. Every path returns the unit value `h.a`. The interface `a_2` with its single method `a()` is the shape of a zero-argument function, `h.a` is used as a unit singleton, and `l_2.s0(file)` behaves as a whole-file byte read. None of this is obvious from the names. DispatchTask, UiArchiveInstaller, OfflineModeAction and ResponseCallback are moving to `Function0`/`Function1`, `Unit.INSTANCE` and `FilesKt`, so FileTask should move with them or the executors end up seeing two kinds of task.

I'll implement `Function0`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and read the file with `FilesKt.readBytes`. I'm keeping the swallowed exception and the empty-string fallback unchanged.

Anything that builds this task and calls `a()` on it still needs a look, since that call now has to be `invoke()`. The mode-0 branch should be checked too, to confirm the task it re-queues is still accepted.

A test should pin down three things for mode 1: the exact NO_WRAP Base64 output for a known file, the empty-string result for a missing file, and that `Unit.INSTANCE` is returned.